When a NullPointerException is caught while checking for the internet configuration page title, the log line is useless. It prints an array reference like "[Ljava.lang.StackTraceElement;@..." instead of the message and stack trace. The log should carry the exception's real details so failures can be diagnosed.

In SagemLiveBoxV2Step2, the catch block around the page-title lookup calls logger.info(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. So the logged text is only a type tag and a hash code. The message and the frames are lost, which defeats the purpose of logging an NPE. That NPE is probably caused by a missing generic property or a null page. The same pattern appears in several other classes, including Box, Authenticator38, the SagemLiveBox variants and the factories. The fix should be the same everywhere so logging stays consistent.

I'll use logger.log(Level.INFO, e.getMessage(), e), which adds a java.util.logging.Level import. Passing the Throwable lets the handler format the full stack trace. That beats building the string by hand with Arrays.toString or a StringWriter. An NPE's message may be null, but the log record still carries the throwable, so nothing is lost. The level stays INFO, and the method still returns false after logging. A test could capture the handler's LogRecord and assert that getThrown() returns the caught exception.